The GUI SDK and our analytics modules have renamed their APIs, and the app no longer builds against them. The theme-color extensions getThemeColor and getColorFromAttr are replaced by a single resolveColor. The analytics screen contract now uses property-style members, eventParameters and screenName, in place of getter methods. The referrer-info accessor in the theme picker has also moved. Screens that tint avatars, color the navigation bar or send analytics events need to compile again without any change in behavior. That covers theme selection, wallet, profile, migration, onboarding menu buttons and the wallet header.

SelectThemeActivity reads colors through getThemeColor in two places. It colors the navigation bar from R.attr.colorCardTint, and it resolves R.attr.colorTint and R.attr.colorGhostTint on the themed context for the avatar in loadAvatar. It also attaches a referrerInfo imported from the analytics package to the colorThemeChangeSuccess event and returns it from getReferrerInfos. The SDK now exposes resolveColor as the only extension, and the referrer info is reached through getReferrerInfo in analytics4. The old imports no longer resolve, so this is a rename migration and not a behavior fix. I keep every attribute exactly as it is. That matters most in loadAvatar, which must resolve against themedContext and not the activity, because the preview shows a theme other than the current one.

I could add local aliases that keep the old names alive, but that would only delay the cleanup. Updating the call sites directly across all affected files is simpler. In WalletActivity, getColorFromAttr folds into the same resolveColor. getAnalyticsParams becomes an overridden eventParameters property with a getter, so the account lookup still runs on every access and sends null status and type when there is no token or no matching account. getScreenName becomes a screenName property backed by eventName. sendWalletScreenAnalytics has to read eventParameters instead of calling the old method. UserProfileActivity imports AnalyticsScreen from analytics.screen and renames analyticsParams to eventParameters. The wallet header, onboarding menu buttons and migration activity only need the color rename. The migration activity keeps its API 28 guard.

I should check that getReferrerInfo returns the same parameter that referrerInfo did. Because it is now called twice, I also need to confirm it has no side effects. A test should check that colorThemeChangeSuccess still carries themeName plus the referrer parameter. It should also check that the wallet screen event still includes the AccountData parameter, with nulls when the token is absent.